When a course has several chapters with no stored points, only the last such chapter is dropped from the course tree. The chapter list and the point groups then fall out of step, and chapters get paired with the wrong points. Every empty chapter should be dropped so each remaining chapter lines up with its own point group.

Right now ExamJsonStore loops over chapters and calls CourseDatabase.getPointsByChapter for each one. A chapter with points has its list appended to books. For an empty chapter, the loop only saves its index in k, which the next empty chapter overwrites. After the loop, chapters.remove(k) drops only that last empty chapter. With two or more empty chapters, chapters stays longer than books, and every index after an earlier empty chapter points at the wrong group. I'll collect the empty chapters in a list and call removeAll once the loop is done.

Removing entries inside the loop would shift the indexes that chapters.get(i) relies on, so I keep the removal after the loop. removeAll matches on equals, so ExamInfo equality probably needs a look. If it compares field values, it could also drop a non-empty chapter that compares equal to an empty one. CourseDatabase builds its tree the same way and has the same single-index bug, so it gets the same fix. A test should use a course with several empty chapters, including the first and last, and check that chapters.size() equals the number of point groups and that each chapter is paired with its own points.